The offer apply screen still binds to `OrderViewModel`, while the order edit binding base it extends now types its view model slot and `setOrderEditViewModel` as `CartViewModel`. The two no longer agree on the view model type, so this binding's setter no longer overrides the abstract one and the screen cannot be wired to the cart view model the rest of the flow uses. The offer apply binding, including its text watcher helper, should take the cart view model end to end so the screen compiles and binds as before.

`OfferApplyBinding` extends `OrderEditBinding`. It overrides `setOrderEditViewModel` with an `OrderViewModel` parameter, reads `this.orderEditViewModel` into an `OrderViewModel` local inside `executeBindings`, and its nested `ViewModelTextWatcher` holds an `OrderViewModel` through `withViewModel`. The base class now declares the abstract setter and the protected `@Bindable` field as `CartViewModel`. That breaks this subclass in two places: the `@Override` no longer matches the abstract method, and assigning the field to an `OrderViewModel` local no longer type-checks. The fix is to retype every reference to the view model here as `CartViewModel`.

I am keeping the rest as it is. The setter still stores the instance and then sets bit 3. Bit 3 appears in all three read masks, so the text watcher and both LiveData still rebind to the new instance. The dirty-bit layout in the class comment stays unchanged. Only the comment's mention of the view model type needs updating. `withViewModel` still returns null for a null value, so clearing the view model keeps detaching the watcher.

The text watcher calls a method on the view model when text changes. It probably also reads LiveData from it. Those members have to exist on `CartViewModel` under the same names, and I need to confirm that in the view model rather than assume it. Any fragment that calls `setOrderEditViewModel` must now pass a `CartViewModel`, so those call sites need a look. A test should set a `CartViewModel` on the binding, then check three things: the watcher forwards text changes, both observed LiveData update the views, and setting null clears the watcher without a crash.